When a user creates a new playlist from the MV list screen, the list is not given the name they type into the "新建列表" dialog; it is named after the selected item's id instead. The playlist should be created with the name the user entered, with the existing 20-character limit and the non-empty check still applying.

Right now this listener cancels the menu dialog, builds a CommentDialog titled "新建列表" with a 20-character limit, and stores it on this.owner.owner.topBar.createDialog. The confirm handler, DialogClickListener, never reads that dialog back. It takes the playlist name from the selected item's id, so whatever the user types is lost. The fix belongs on both sides. The confirm handler will read firstDialog.title from the part at owner.owner.owner.owner, which is the same object as this.owner.owner.owner here. So this listener has to store the dialog in that firstDialog field rather than on the top bar.

I'll keep the hint, both error messages and the limit of 20 the same, and keep using this.owner.owner.getContext(). RenameListClickListener moves its dialog to an owner-level field in the same way, so the pattern stays consistent. Because each click builds a fresh dialog, a stale one cannot leak its text into the next create. A test should check that confirming sends a create request carrying the typed name. It should also check that empty and over-20 input are still rejected.